In the meltdown plugin, the melting recipes are held in a field named `l` and passed in through `setL`. The same single-letter name is used for the local list in `onEnable`. These names say nothing about what they hold, which makes the code harder to read and maintain. The field, setter and local should have descriptive names. Behaviour stays exactly the same.

Today `meltdownPlayerListener` keeps an `ArrayList<Rec>` in a field called `l`. `setL` assigns it and logs how many melting recipes were configured. The matching loop gets an iterator from `l` and walks it until `next()` throws at the end. In `meltdown.onEnable`, a local also named `l` collects the parsed `Rec` entries and is handed to `setL`. A lone `l` is easy to misread as `1` and hides the meaning, so I'm renaming the field, setter, parameter and local to `recipes` and `setRecipes`.

This is a pure rename. The log text, the default empty list, and the iterator loop with its end-of-list behaviour all stay as they are. I'm not touching the try-based loop here. Callers of `setL` need updating; `onEnable` is the one I know of, but other references to `setL` should still be searched for. A test only needs to confirm that recipes passed in are still used for matching and that the configured count is still logged.